The map fragment uses the name location1 for several unrelated local variables. In two places it is a bare Location built from latitude and longitude, and in the direction-mode switch it is the AMapLocation fetched from LocationManager. Beside the existing location variables this reads like a typo and makes the camera-zoom code hard to follow. The variables should get names that say what they hold. Map behaviour must not change.

In the my-location click handler and in the isMoveMap observer, the code already has a variable named location. That is the AMapLocation in the first case and the LatLng from getPOINTWktToJson in the second. Each handler then builds a fresh Location("") called location1, copies only latitude and longitude into it, and passes it to MapCameraUtil.zoom. The name location1 hides the point, which is a coordinate-only position with no bearing or speed. In case 1 of the direction switch, location1 instead holds the AMapLocation from getLastLocation(). So one name means two different kinds of object in the same class. I'll rename the built objects to position and the mode-1 variable to lastLocation.

I considered dropping the intermediate Location and passing the AMapLocation straight through in the first handler. I'm not doing that: the comment there says only coordinates are copied so zoom gets a bare position, and passing the full object could change zoom behaviour if it reads bearing. In the observer, the source is a LatLng, not a Location, so a conversion is needed anyway. This stays a pure rename. The local `location` names and the XzPointSymbol call keep their arguments. Nothing outside these handlers refers to these locals, so no other code in this file needs updating. No new test is needed beyond checking that it compiles and that the my-location, mode-1 and move-map paths still centre the camera as before.